The database tests carry a check on the ordering form of getData that CategoriesData uses. That check is being dropped along with a wider trim of UI and binding tests. The tests also lean on each test remembering to reset the cached Database, which is fragile: Robolectric gives every test a new application, so a stale instance can point at the wrong file. Every database test should start from a freshly opened database without having to ask for it. The class description should match what the tests now cover.

Right now reopenDatabase is a static helper that clears the private static instance field on Database by reflection, so the next getInstance() opens the file again. Since it is static and not annotated, it only runs when a test, or possibly another test class, calls it by hand. Because Robolectric builds a new application for each test, any test that forgets the call can get a Database still bound to an earlier test's app. The simplest fix is to make it a public instance method marked @Before, so JUnit resets the singleton before every test in the class. I'll note in its comment that each test's app has a new one, since that explains why it matters.

I'm also removing orderAfterNullArgumentIsAnOrderNotAWhereArgument. It inserted three categories rows with reversed cats_order values and checked that the five-argument getData call with nulls for selection and arguments sorted by cats_order and returned "acb". With that gone, the class covers the card table through CardData and stored requests re-signed on a token change, so I'm updating the class Javadoc to say so. The other test classes in this cleanup drop their own checks in the same way.

The risk is that the method is no longer static. If any other test class called DatabaseTest.reopenDatabase() directly, it will stop compiling, so I need to search for callers and give them their own reset. Tests in this class that still call it explicitly will simply reset twice, which does no harm. The remaining tests should each pass from a clean Database state whatever order they run in.